Several of our view-model lambdas get the owner's ViewModelStore through an oddly named static helper on the fragment library's FragmentViewModelLazyKt class, _access$viewModels$lambda_1. Its name marks it as internal plumbing, not something callers should depend on. If a library update renames or drops it, these classes stop linking, and store lookup for every fragment-scoped view model fails at runtime. Store resolution should rely only on public types: read the owner from the lazy and ask it for its store. Each index must keep returning exactly the same store it returns today.

FragmentViewModelStoreFactory switches over an index from 0 to 28, with index 1 sharing the default branch. Every branch does the same thing: it passes the `fragment` field to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore() on the result. Because the helper takes that field and returns something with a store, the field is probably a kotlin Lazy whose value is the ViewModelStoreOwner. The helper most likely just unwraps that value. Its exact behaviour is unclear from its name, but its shape suggests that much.

The problem is the dependency, not the result. An accessor named like this is not part of the library's public surface. Nothing promises it survives a version bump, and resolution is late enough that a missing method would only surface when a view model is first requested. The public contract we actually need is small: Lazy.getValue() and ViewModelStoreOwner.getViewModelStore(). I will call getValue() on the field, cast the result to ViewModelStoreOwner, and read the store from it. That needs imports for kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. The FragmentViewModelLazyKt import can stay until I check whether anything else in the file still uses it.

I could pull the unwrap into one shared static helper of our own and call it everywhere. That would recreate the same indirection, and it would make four unrelated lambda classes depend on a new utility. I could also collapse the 29 identical branches into a single return. That would be tidier, but it widens the change beyond replacing the accessor, and the comment about index 1 and unknown indexes documents behaviour that I want to keep visibly intact. I will keep the switch exactly as it is and change only what each branch evaluates.

There are a few edge cases. Reading the lazy is what first resolves the owner, so the timing of owner creation has to stay the same. It does, since the new code reads the lazy at exactly the point where the old call did. If the lazy produces something that is not a ViewModelStoreOwner, the cast throws ClassCastException. The helper probably performed an equivalent cast, so failure should look the same. A null value passes the cast and then fails on getViewModelStore(), which probably matches the old path as well. Unknown indexes still fall to the default branch and never throw.

The same accessor call appears in other classes, and they have to change together, or the dependency simply moves. In FragmentViewModelStoreProvider, every variant reads the store from this.ownerFragment. In ViewModelExtrasProvider, the owner is read and then checked with instanceof HasDefaultViewModelProviderFactory. In DefaultFactoryProvider, the owner feeds the same instanceof check before it falls back to the fragment. In each one, the owner becomes the cast lazy value and the surrounding logic stays untouched. Other call sites may exist beyond these, so I will search the project for any remaining uses of the accessor.

A test should build the factory around a Lazy that yields a known owner and assert that several indexes, including 0, 1, 28 and an out-of-range value, all return that owner's exact ViewModelStore instance. It should also confirm that the lazy is not resolved until invoke runs. A second test should hand the extras and factory providers an owner that does not implement HasDefaultViewModelProviderFactory, and check that they still take their fallback paths instead of failing.